The class that runs the small background tasks no longer builds. It refers to listener, device-item, GATT-manager, audio-service and dialog-builder members that the codebase does not have under those names. It also imports OTA upgrade and firmware classes that are not in the tree at all. I want it to compile against what the project really has. The device-model update, the GATT write-queue drain and the audio-effect dialog should keep working as described in their comments. The upgrade-size dialog branch, which nothing constructs, should stop blocking the build without being lost.

The runnable switches on `kind`. Kind 0 takes a model notification and finds the matching bonded device by Bluetooth address. It sets the model and image on that device, saves a model cache and refreshes the presenter. Kind 1 clears GATT message 1 and the writing flag, then sends the next queued write in FIFO order. Kind 2 builds an upgrade package-size dialog with a checkbox. Kind 3 builds the audio-effect picker. All four are written against names that do not resolve: `DeviceModelListener.presenter`, `presenter.devices`, `DeviceItem`, `DeviceTypeUtils`, the `m`-prefixed GATT fields, `service.deviceStates`, `DialogState`, and the old `AlertDialogBuilder2` fields.

For kind 0, the owner the code really has is `app.handler2.MultiTypeHolder`, which exposes its payload as `target`. I retype the constructor and the cast to it. The presenter's list becomes `deviceList`, its entries `BondDeviceEntity`, and the refresh call `postUiUpdate`. The third argument to `saveModelCache` was a device name from `DeviceTypeUtils.getName`. The available helper here is `TwsCaltaVoUtils.getTwsPeerDeviceAddress(device)`, which by its name yields a peer address rather than a display name. I still need to look at what `saveModelCache` does with that value, so the cache is not silently keyed differently. The loop behaviour stays as it is: it skips a negative model and stops after the first match.

Kind 1 is a straight rename to the manager's real members: `gattHandler`, `writing` and `pendingQueue`. The order of operations stays the same. It removes message 1, clears the flag, and pops the head of the queue if non-empty. Otherwise it logs that the queue is empty. In kind 3, `deviceStates` becomes `listeningModes`, with the same default-to-zero lookup, so `clearMode` is computed as before. `DialogState.isSystemDialog` becomes `DialogUtils.stateFlag` from `app.dialog`. The old `dialogs.DialogUtils` import belonged only to kind 2 and goes away. That avoids two `DialogUtils` in one file.

The legacy builder reset on pre-13 ROMs has to assign fields that exist on `AlertDialogBuilder2`. Those are `dialogBuilder`, `titleText`, `listener`, `titleView2`, `checkedItems`, `isDefaultStyle` and `isDestructive`. The pairing with the old names is not obviously one-to-one, so I should confirm each is the field the builder actually consults before `create`. The theme lookup for "Theme.Minelin.Light.Dialog.Alert" still falls back to a plain `AlertDialog.Builder` when `getIdentifier` returns 0. `setItems` apparently wants a list, so I wrap `options` in an `ArrayList`.

Kind 2 cannot be repaired in place. `UpgradeController`, `FirmwareInfo`, `DialogButtonListener`, `CheckChangeListener` and that `DialogUtils.intent` are missing entirely, and no caller constructs a kind-2 task. Stubbing all of them would invent behaviour. Deleting the branch loses the logic. Instead I move its body verbatim into a separate holder that stays out of the build. This file then drops the `View`, `BigDecimal`, `RoundingMode` and upgrade imports. A kind-2 task would now fall through the `when` and do nothing, which is acceptable only because nothing creates one.

A test should pin down four things. A kind-0 task with a matching address and a non-negative model updates exactly the first matching entity and triggers `postUiUpdate`. A negative model changes nothing. For kind 1, after a write callback the head of `pendingQueue` is sent and `writing` is false, and an empty queue just logs. For kind 3, a missing address in `listeningModes` yields `clearMode` true.